When a different user was the last to sign in, an SMS requested with sendSMS has to wait for the sign-in check first. Once that check finishes, the SMS should still go to the number the caller gave and carry the right transaction ID. It must not lose those details or use stale ones.

Today MosCallback.sendSMS sets the default post type to SMS and checks isConnected, but it never passes the transaction ID or phone number to rennetix before the request may be deferred. When the stored "name" in MyPrefs belongs to another user, the SMS probably goes through a sign-in check and is then sent later from state held on rennetix. That state would still hold whatever transaction ID and number were set earlier, or nothing at all. So the fix is to call setTransactionId and setPhoneNumber right after setDefaultPost and before the connectivity check. That way any deferred path reads the current values. I could instead thread the values through the sign-in callback, but storing them on rennetix fits how the post type is already handled. How the deferred send reads them still needs a look.

The test has to cover the path that waits. After one normal SMS, it sets "name" to "Rennetix 0009" and sends to a second number, 9876543211. It asserts a true result, and that the last entry in the server outbox starts with that number followed by ": transaction " and the tid. This pins down both the number and the transaction ID.